The check-in card screen's option list no longer matches the shared recycler adapter's bind contract, which now promises a non-null item to every subclass. This screen's option adapter should follow that contract, so it builds and shows each question's options as before.

In DoCardActivity, each question's options get a fresh anonymous BaseRecyclerAdapter over model!!.topicOptions!!. Its onBindViewHolder override takes modelItem as a nullable TopicOptionsBean?. The other adapters built against the same base now bind a non-null model, for example the option adapter in BaseTopicItemFragment and the check-in record list. So the base probably declares the model non-null now, and a nullable parameter here either fails to override or at least breaks the contract. The items come from a non-null option list, so nothing is lost by saying so.

My fix is to change only the model parameter to non-null. I leave holder as SmartViewHolder?, because the body already unwraps it with holder!! and the base probably leaves that one unannotated. That still needs a check once the build runs. I prefer this over guarding against a null item inside the body, since the base no longer hands one over. Any ?. or !! on modelItem in the body becomes redundant and is worth tidying. A check should confirm that the class compiles and that options still show and mark correctly on question cards.